The canu pre-processing job runs correct, trim and assemble for every input file, but every run writes into the same job output folder. Each canu run takes its prefix from the input name cut at the first dot. Inputs that share that prefix therefore overwrite each other, and even distinct inputs leave canu's per-run working files mixed together in one directory. Each input file should get its own working folder inside the job output folder. All three stages should work there, and the trimmed reads registered as job outputs should be picked up from that folder.

Right now the job changes into the job output folder. Then, inside a loop over the values of INPUT_FASTQ_FILE, it computes inputBaseName by taking the basename and cutting at the first dot. It calls canu three times: -correct, -trim and -assemble. All three pass that same output folder to -d and $inputBaseName to -p. The trim and assemble stages find their input through relative paths such as $inputBaseName.correctedReads.fasta.gz. Those resolve because the shell is sitting in the same folder canu writes into. A second loop then registers OUTPUT_FILES for column 0 and, when present, column 1 of each entry as JOB_OUTPUT_FOLDER/${base%%.*}.trimmedReads.fasta.gz.

The problem is that -d is the same for every input. Canu keeps its run state per -d directory, and its intermediate files for different inputs end up mixed in that one directory. The code's own comment admits that inputs sharing a prefix write under the same prefix in the same folder. I want each input to own a subfolder named by its prefix, so that all three canu stages for one input land in JOB_OUTPUT_FOLDER/$inputBaseName.

The simplest way is to append /$inputBaseName to the -d argument of all three commands. I keep the cd into the job output folder, because the relative paths to the previous stage's output still start from there. They only gain a directory component: $inputBaseName/$inputBaseName.correctedReads.fasta.gz for trim and $inputBaseName/$inputBaseName.trimmedReads.fasta.gz for assemble. I could switch to absolute paths or cd into each subfolder inside the loop, but cd'ing per iteration means tracking the working directory across loop iterations. Keeping one cd and a relative subpath changes the least. I keep the stage order as it is, since each stage still consumes the previous one by prefix.

The registration loop has to follow, or the job reports outputs that don't exist. Both the column-0 assignment and the conditional column-1 assignment need the extra ${inputFileBaseName%%.*}/ segment. Note that %%.* strips from the first dot, which matches cut -d. -f1, so the folder name used at registration agrees with the one used at run time. The class javadoc and the comment about resolving under the -d folder should be updated so they describe per-input folders.

Edge cases remain. Two inputs with the same first-dot prefix still map to the same subfolder, so this doesn't cure that collision. It only separates inputs with distinct prefixes. I shouldn't claim otherwise in the comments. Canu is expected to create the -d directory itself; I think it does, but it's worth confirming. Downstream jobs that consume OUTPUT_FILES get full paths, so they probably need no change. Anything that globs the job output folder directly for *.trimmedReads.fasta.gz would break, though, and needs a look.

A test should build the command for a job with two inputs of distinct prefixes and check several things. Each canu invocation should carry -d ending in /<prefix>. The trim and assemble stages should read <prefix>/<prefix>.correctedReads.fasta.gz and <prefix>/<prefix>.trimmedReads.fasta.gz. The registered OUTPUT_FILES path for column 0 should be JOB_OUTPUT_FOLDER/<prefix>/<prefix>.trimmedReads.fasta.gz. A paired entry should check the same thing for column 1, using the second file's prefix.